Double-clicking a template on the Start Page should open it as a new, untitled document built from the template. The template file itself must never be edited or overwritten. If the template can't be read, the failure should be logged instead of breaking the page.

Right now the double-click handler in TemplateCell calls host.getDocumentManager().open(item.getKey(), 0). That treats the template's path like any other document. The template file gets opened in place, so a later save would write over it. Templates are served from a local folder set by the template.dir property, and they should act as starting points. I want the template service to hand back a copy via LocalTemplateService.fetch. Then I'll open that copy with BookFile.openChosen in its copy mode (the argument 3), so the result is a document with no file of its own. I'm putting this in a static open(host, item) that returns a boolean, so it can probably be reused outside the mouse listener.

Reading the template can fail if it is missing or unreadable. In that case I catch the exception, record it in ErrorLog with the template key, and return false. The exception should not reach the event thread. I still need to check what openChosen returns when the user cancels or the open fails; I assume null, which maps to false.

A test should do this: open the Start Page, double-click the sample template, and check that a new document appears. It should hold the template's content and have no file attached. The template file on disk should be unchanged afterwards.